The shared toolbar base activity is hard to read and maintain: it extends a class called `u` and calls an unnamed `a(...)` to install the toolbar, so its intent is unclear. Screens using it should install the custom toolbar as the action bar and show only the toolbar's own title, not a second default title.

Right now `ToolbarActivity` extends `u` from `android.support.v7.a`, and `setupToolbar` passes the `MainToolbar` to `a(toolbar)`. These names are unclear. Judging by the package and how it is used, this is most likely the support library's activity base class and its action-bar setter. I'll switch to the readable support API: extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. Other files that rely on `u`-style names probably need the same treatment, and that still needs a look. Once the toolbar is the support action bar, the framework can draw the activity label next to the custom title that `setToolbarTitle` sets.

To stop that duplicate, I'll call `setDisplayShowTitleEnabled(false)` on `getSupportActionBar()` right after installing the toolbar. That call can't return null here, because the toolbar was just set. The method still depends on `R.id.mainToolbar` being in the content view, as its comment says. A test should check that the toolbar shows only the supplied title and that clicks still reach `ToolbarClickAdapter`.